In MeshDBHelper.onUpgrade, three static fields are first copied into locals that exist only to feed one nested arithmetic check. That adds noise to an upgrade path that is already hard to read. I want the check to read the fields directly, with behaviour unchanged.

Right now onUpgrade drops the table and then copies stateValue, stepValue and modulus into currentState, currentStep and currentModulus. Those copies are used only by the two nested conditions. Nothing between the copy and the checks writes to the statics, so each copy still holds its field's value when it is read. The inner block does reassign stateValue and lastCheckValue, but that happens after both conditions have been evaluated. Reading the fields directly therefore gives the same result. I prefer dropping the copies over renaming them, because they suggest a snapshot is needed when none is.

On edge cases: a modulus of zero would throw on the % operation either way, so that stays as it is. Since multiplication is commutative, the two conditions compute the same product. I leave them as they are, because folding them together goes beyond removing the copies. A test should set known static values, call onUpgrade, and confirm that stateValue and lastCheckValue come out the same as before in both the zero and the non-zero branch.